Two bugs in the async request class need fixing. A result handler created after a request is cancelled can still be treated as a valid transaction, so stale results may be delivered. Separately, the extra paging info cut out of a JSON response keeps leftover pieces of the rows data and comes out malformed.

Today `transactionValid()` checks only that `mHandle` is non-null and not cancelled, and that `mTransaction` equals `mThreadTransaction`. A handler built after `cancel()` holds the invalid-transaction placeholder. If the thread transaction also holds that placeholder, probably also because of the cancel, the equality check passes and the handler looks valid. Comparing the two ids alone cannot catch this case. So I reject the placeholder explicitly before the equality check, and I note in a comment why it is there. A test should cancel a request, then build a handler and confirm that its result is dropped.

In the JSON splitting code, `otherInfo` joins the text before `matchStart` with the text from `matchEnd` onward. `matchEnd` is probably only the end of the regex match around the rows key, not the end of the rows value. That would leave the rows contents inside `otherInfo`. The scan that walks the value probably ends at offset `i` from `matchStart`, so I resume from `matchStart + i`. The existing cleanup then strips the key and fixes doubled or stray commas. A test should feed a response like the Page, Total, Records example with a rows array in the middle. It should check that the result is exactly those three fields with no row data left in it. It would help to also try rows placed first and last in the object. I still need to check that `i` really points just past the closing bracket.